The shop order model is hard to read and maintain. Its methods for Alipay, WeChat Pay, order creation and coupon lookup are written against short names whose meaning is unclear: b0, o_2, A3, g0 and a0.i. Nobody can tell at a glance that these are reactive streams and HTTP request bodies. The model, and the sibling shop models that share the pattern, should be expressed with the ordinary RxJava and OkHttp types their contracts describe. Request content, headers, endpoints and emitted values must stay exactly as they are now, so callers and presenters notice no difference.

Today each payment and order method in ShoppingOrderModel does the same thing. It builds a body with g0.create(a0.i("application/json; charset=utf-8"), requestJson), calls the matching ApiService endpoint through RetrofitClient with the token, and chains A3 with an anonymous o_2 whose apply returns its argument untouched. The endpoints are postCourseAliPay, postWechatPayCourse and postCourseOrder. getCouponCode is different: it builds no body, goes through KtRetrofitClient's lazy instance to KtApi.getCouponCode with untoken and ktSource, and returns that stream without any mapping. Every method is typed as b0 of the response bean.

The behaviour is fine. The problem is legibility. From how they are used, b0 reads as an Observable, A3 as map, o_2 as Function, g0 as RequestBody and a0.i as a media-type parse. That reading comes only from the call shapes, though, and nothing in the file confirms it for the next reader. The comments already describe the intent in plain words ("the Alipay response is passed on untouched"), and the code should match them.

I'll move the imports to io.reactivex.Observable, io.reactivex.functions.Function, okhttp3.MediaType and okhttp3.RequestBody. Return and local types become Observable, A3 becomes map, the anonymous classes implement Function, and the body is built with RequestBody.create(MediaType.parse(...), requestJson) using the same media-type string. I considered dropping the identity map calls entirely, since they change nothing. I'm keeping them so this stays a pure renaming with the same operator chain, and so no behaviour shifts while the types move. Whether to remove them can be a separate decision. I'm also leaving getCouponCode's route through KtRetrofitClient as it is and only retyping its return.

The same pattern appears in ShoppingNewsModel, ShoppingCartModel and ShoppingSearchModel, so I'll convert them in the same pass. ShoppingCartModel's getHotRecommend and getRecommend return null; only their declared type changes. The Model interfaces in OrderPayContract, HomeContract, ShoppingCartContract and CourseBuyContract probably declare b0 as well, and the overrides must agree with them, so those need updating together. ApiService's postCourseAliPay and the other endpoints, and KtApi.getCouponCode, probably declare their return and parameter types with the same short names. They still need a look, because a mismatch there would stop map from resolving or the body from being accepted. Presenters that subscribe to these streams may reference the old type names too.

Edge cases are few because the logic doesn't change. The body must keep the exact "application/json; charset=utf-8" media type and the raw requestJson content. Malformed JSON is passed through as before; this model never parsed it. The apply methods keep their throws Exception signature, so error propagation through the stream is unchanged. The blank lines inside the Alipay and WeChat apply bodies stay as they are. I'm not touching them beyond the types.

A test should check, for each method, that the request reaching the mocked service carries the token and a body whose content type is application/json with charset utf-8 and whose bytes equal requestJson. It should also check that the observable emits the service's bean instance unchanged. For getCouponCode, it should pin down that untoken and ktSource are forwarded and that the returned stream is the one KtApi produced. For the cart's two stubs, it should confirm they still return null.